The serializers for time spans depend on Klock and kotlinx.serialization through unclear short names such as `b0`, `a()` and `r()`, and through synthetic `$default` helpers. That code is hard to read and fragile across library updates. It should use the libraries' public, named API and keep the serialized shape exactly as it is.

The descriptor builder currently adds two elements through the static `element$default` helper. It gets the time-span descriptor from `a()` on `TimeSpanSerializer`, an accessor whose meaning is unclear. The bitmasks decide which defaults apply. For "startSpan" the mask 12 defaults both annotations and optionality, so optionality is false. For "endSpan" the mask 4 defaults only annotations, and true is passed explicitly. I want to call `builder.element` directly with `timeSpanSerializer.getDescriptor()`, an empty annotation list and the boolean spelled out. This matches the defaults the masks were selecting, so the descriptor should come out unchanged.

The related serializers move off `b0` and `r()` to `TimeSpan` and `getMilliseconds()`, so the project reads consistently. A test should build the descriptor and check the element names in order. It should also check that element 0 is not optional and element 1 is, and that neither has annotations. A round trip of a value with a null end span should still work.